The receipt printers read the same settings through several different accessor names on the application object. Per-item tax uses getPrintItemTax or isPrintTaxPerItem, and the store's service-charge label comes from loadDefaultStore or getSetting. The printers should read these settings consistently from one agreed set of accessors, so behaviour no longer depends on which printer class runs.

In ReceiptPrinter15, the per-item tax line prints when app.getPrintItemTax() is true and the line tax is not within .0001 of zero. The service-charge label is built from app.loadDefaultStore().getServiceChargeText(). Other printers reach the same settings through isPrintTaxPerItem, getSetting, or getStreet. I am settling on getPrintTaxPerItem and getDeviceStore and applying them to every printer class, so each one follows one definition. I am not keeping a per-printer mix. Here I only swap the accessors. The threshold check, the 48-column padding and the formatting stay as they are.

One edge case needs a look. In this file the label is built without a surrounding service-charge check, so a null store will still throw at this point. Whether getDeviceStore can return null, and whether it returns the same store loadDefaultStore did, needs checking in the application class. A test should pin down two things: the tax line appears only when the flag is set and the tax is nonzero, and the label matches the device store's text.